The event screen's restart lambdas (label, list, search widget, timer) are typed against the project's own wrapper types for modifiers, shapes, composers and composable content. The composables they rerun are meant to take real Jetpack Compose types, so the lambdas need to take Compose's own Modifier, Composer, Shape and ComposableLambda. That way they can hand their captured values straight to the composables.

Right now LabelLambda holds its modifier as ui.UiModifier, and invoke casts the incoming object to runtime.ComposeContext before calling EventComposables.label. The event composables are being written against Compose itself, with androidx.compose.ui.Modifier parameters and composer-driven composition. So the wrapper types no longer line up, and the cast to runtime.ComposeContext would fail once a real Composer arrives. I'm swapping the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm not adding an adapter layer, because converting at every call site would just keep two type systems alive.

The same change applies to ListLambda and SearchWidgetLambda, and TimerLambda also moves to Shape and ComposableLambda. runtime.ChangedFlags.update is still called as before. Whether it and the functions.* callback types keep matching Compose's expectations needs a look. The $changed | 1 behaviour and the ignored incoming mask stay as they are. A test should construct LabelLambda with a Compose Modifier and confirm that invoke passes it, the text, alignment, enabled flag and colour through to label unchanged under a real Composer.